When flights are removed from a trip, their local records are wiped before the server confirms the delete. If the delete call fails, the device has lost flights that still exist on the server. Local records should only go away after the server deletes them.

Right now the loop over the flights to delete builds a JSON object per flight and also calls dao?.deleteLocalTravelFlightStatus(it) right away. Only after the loop does callFlightDeleteApi run. If that request fails or never hits onDeleteFlightSuccess, the local rows are already gone, and the app disagrees with the server. addFlightInfoApi is already gated on the success callback, so only the local delete is out of order.

I'll drop the eager delete from the loop and, inside onDeleteFlightSuccess, iterate deleteList to delete each row before calling addFlightInfoApi. That keeps it to a single success path rather than adding rollback logic. The comment should say that deletion now waits on server confirmation. One thing still needs a look: the callback may run off the main thread or hit DAO threading rules. A test should check that a failed delete call leaves local rows in place and that a successful one removes exactly the items in deleteList.